The step-history upload task no longer builds against the current step-count DAO and LiveDataEventBus. Its calls to fetch pending rows, mark them uploaded and post the toast use names that are gone. It should compile against the current APIs and still upload step history, record success and show any server message.

Today doTaskWork reads rows with queryNeedUpload(userId) and returns early when the list is empty. On a zero result code it passes every queried row to markUploaded, including the ones the filter skipped. When result.content is non-empty it posts an EVENT_BUS_KEY_TOAST_MSG event through getInstanceLazy() and the unclear method r. The DAO and event-bus surfaces were renamed, and the sibling upload, delete and download tasks are moving to their new names too. So I update this task's calls to loadAllByUser, saveAsync and LiveDataEventBus.instance with postEvent, rather than adding compatibility shims that would keep the old names around.

I still need to check two things. loadAllByUser sounds broader than queryNeedUpload, so I should confirm it returns only the rows that need uploading. If it returns everything, each sync would resend history. saveAsync may finish after resumeTask runs, so I should check that the next task does not depend on the rows already being marked. A test should pin down three things: an empty query returns without a request, code 0 passes the full queried list to the save call, and the toast event is posted only when content is non-empty.